Opening an order crashes the app when the order-view request gets a reply with no body, such as an HTTP 500. The screen should stay up and show the usual fallback error message, as the other order and invoice requests do.

In getOrderView's onResponse, TYService calls response.body().getData() directly. Retrofit probably gives a null body for an error status like 500, so this throws a NullPointerException before anything is parsed. Even with a body, a missing data field would make JSON.parseObject return null, probably, and then order.getResultCode() would fail. I plan to pass null to parseObject when the body is missing and to treat a null order like a non-zero result code. That sends it to the else branch, which calls CoreHandler.toast without calling callBack. I pass a null message there. I still need to check that CoreHandler.toast turns null into the fallback text the test expects, "未知错误".

The Kotlin callers that do the same double parse also need null-safe access to the body. ViewOrderActivity's callback should also return early when success is false or the order is null, so it never fills its views from nothing. A test should make the orderView endpoint answer 500, reopen the order, and check that the fallback toast appears with no crash.